When the user logs in again after the home screen has already shown its category tabs, and the server then returns a different set of categories, the tab strip is wrong. Today a response with the same number of categories is ignored. A response with a different number is appended to the tabs already there, so old and new tabs sit side by side. A fresh category list from the server should replace the strip. The tab count should match what the server sent, and the list shown should stay consistent with the selected tab.

In HomeFragment, setTabData compares tabSize, the number of tabs already added, with listTab.size(). When they match, it adds nothing. That check exists so a re-login or refresh with an equal-size answer doesn't duplicate the strip. When they differ, it loops over listTab, incrementing tabSize and calling tab.addTab for every entry, and it never clears what is there. So a second response with one extra category leaves the old tabs in place and appends the whole new list after them. tabSize ends up as the sum of both lists, and the tab count and the data no longer agree.

The fix I want is to make the different-count branch a replacement. Before the loop I call tab.removeAllTabs(), reset tabSize to 0 and reset lastTabPosition to 0. lastTabPosition probably tracks which tab's list is currently shown. If it kept pointing at an old index, the next tap or selection could compare against a position that no longer means the same category. With it reset, the new first tab counts as the list already shown, so re-adding tabs shouldn't fire an extra load. I'd still check how the selection listener reacts to removeAllTabs and the first addTab. I keep the equal-count shortcut as it is rather than always rebuilding, because existing behaviour relies on it to avoid churn.

In CatalogueTest I pin this down after the first tab's goods have loaded. The test adds a category to the backend's "categories" data and posts "bus_login_success" on RxBus. It waits for the new tab name to appear, then asserts the tab count is exactly one more than before, not doubled. It restores the data before that assertion. Tapping another tab afterwards must still show that tab's goods and not page 1 of the first, which catches stale-position mistakes.